The shared RecyclerView adapter behind the mask shape picker and the draw tool's brush and shape pickers is named TextLayoutHelper. It is a grid of asset thumbnails and has nothing to do with text layout. Rename it so the name says what it is and readers stop being misled.

TextLayoutHelper extends RecyclerView.Adapter. It takes a list of asset paths and shows them as a grid with the selected cell highlighted. A tap goes to onItemSelected, and the adapter tracks previousIndex and selectedIndex. Its own doc comment already calls it a grid of asset thumbnails. MaskFragment builds one over shapePaths. DrawImageFragment builds one for brushes and one for stroke shapes, and its onBrushSelected and onShapeSelected take it as a parameter. The name suggests a text utility, so anyone looking for the picker's adapter won't find it. I'll rename the class, its constructor and file to AssetGridAdapter. I'll keep it in app.editor.main.core.adapter, where it sits among the other adapters.

Behaviour stays the same. Only references move: the import and constructor call in MaskFragment, the import, constructor calls and the two method signatures in DrawImageFragment, and the import and the cast in MaskToolTest's pick helper. That test goes on reading paths through the cast. Its passing after the rename is the check. I still need to search the project for any other reference to the old name, for example in layouts or other fragments.